When the device-list request gets a reply body that is not valid JSON, the app crashes. The failed parse either throws or leaves nothing, and the device list code then reads it. A malformed reply should just mean no online devices, and the app should keep running.

In WebSocketManager's onSuccess for the device list, the reply is parsed straight into a RespDevList, and resp.list is read at once. If the content is malformed, gson.fromJson throws JsonSyntaxException and the callback dies. If the parse returns null, for instance on an empty body, reading resp.list throws a NullPointerException. The loop that follows already guards on mOnlineDevices being non-null. So the cleanest fix is to catch JsonSyntaxException, log it, and set mOnlineDevices to null when resp is null. The existing null check then skips the device handling on its own, with no new branching.

The same unguarded parse appears elsewhere: the device list in MainActivity and SendMessage, and the order list in NewAlarmReceiver. Those need the same treatment. Any other fromJson callers still need a look. A test should feed non-JSON and empty content and check that there is no crash and mOnlineDevices is null.